The item comparator that orders rooms and devices still uses the old one-letter accessors on items and devices, j() and i(). Those no longer match the descriptive model API the rest of the app is moving to. It should use the named accessors and keep its sort order exactly as it is.

Today ItemComparator takes each item's device with j(). For each one, it reads "id" if that one is a Room and otherwise "roomID", through i(). It compares those two values with compareIds. When the rooms tie, it compares the item "id" values, using null for a Room. The letters carry no meaning. The models and adapters around this class, such as DeviceListAdapter, DeviceManager and DeviceModel2, now use getDevice() and getInteger(key), so this class should match them.

I'll swap j() for getDevice() and i() for getInteger() one for one, leaving the null checks, the instanceof Room branches and compareIds as they are. That keeps the current behaviour, including how null devices and null ids passed to compareIds are handled. I'm not moving to typed helpers like getRoomId(), because they exist only on DeviceModel2 and Room needs "id". A test should check the ordering: the room before its devices, devices within a room by id, and null items and null devices handled as they are now.